Downloads misbehave in several ways. On mobile data with a system proxy set, any HTTPS download fails before a connection is even opened. When a local file turns out to be stale and is deleted, its saved resume progress is left behind, so a later attempt can pick up stale progress for a file that no longer exists. Connections are never released after use. Reading the file name from the server's Content-Disposition header can crash, and quoted names keep their quote marks. All of this should work in both download paths.

In both connection paths, when `NetUtil.isMobileConected` is true and Android reports a proxy host and port, the proxy type is built with `Proxy.Type.valueOf(url.getProtocol().toUpperCase())`. That works for "HTTP", because `Proxy.Type` has an `HTTP` constant. For an https URL it becomes "HTTPS", and there is no such constant, so `valueOf` throws and the download goes straight to `throwException`. The system proxy on mobile is an HTTP proxy no matter which scheme the target uses, so I will pass `Proxy.Type.HTTP` directly and reword the comment above it to match. Keeping a protocol-to-type lookup would only bring the same failure back for other schemes.

When the server's file is newer, or the local file is bigger than a known `fileSize`, the code deletes `targetFile` with `ZipUtils.deleteFile` and sets `canResume` to false. The resume record that `fileService` keeps for `urlStr` survives, though. A later run could probably read that record and try to resume into a file that was thrown away. So I will call `fileService.delete(urlStr)` next to the file deletion, in both methods, since the block appears twice.

Neither method ever disconnects the `HttpURLConnection`. I will add `conn.disconnect()` after the response-code branch, still inside the try. This only covers the normal path: if `throwException` actually throws, the call is skipped. I still need to check what `throwException` does before relying on this, and whether the stream reading in the branch finishes before the disconnect or runs on a connection handed to other code.

In the header loop, `conn.getHeaderFieldKey(i).toLowerCase()` fails with an exception when the key is null. On many implementations the entry at index 0 is the status line and has a null key. Using `"content-disposition".equalsIgnoreCase(...)` handles null without a separate check. The filename pattern `.*filename=(.*)` captures everything after the equals sign, including surrounding double quotes, which then end up in the name passed to `baseName`. Changing it to allow an optional quote, capture non-quote characters, and allow an optional closing quote fixes the common `filename="x.apk"` form. The value is still lowercased before matching, and that is a separate question I am not taking on here.

Tests should cover these cases. An https URL over a mobile proxy should open through an HTTP proxy without throwing. Deleting a stale local file should also clear the record held by `fileService`. Header lists with a null key at index 0 should be scanned without an exception. Both `filename=x.apk` and `filename="x.apk"` should give a name with no quote marks.